The header interceptor is tied to an `rv.Interceptor` type and uses opaque method names such as `chain.b().n()` and `builder.a(...)`. It should work against the standard OkHttp `Interceptor` API. It should also be possible to create it with a headers map already supplied, so callers can attach fixed headers to every request.

Today `GAInterceptor` implements `rv.Interceptor`. It gets the request builder through `chain.b().n()`, adds each entry with `builder.a(key, value)`, and proceeds with `builder.b()`. These short names are unclear, and they tie the class to that `rv` type rather than to OkHttp's own `Interceptor`. The neighbouring interceptors and `NetworkClient` are moving to the okhttp3 types (`OkHttpClient`, `Call`, `chain.request()`), so this class has to follow or it will no longer fit the client builder. I'll switch the import to `okhttp3.Interceptor` and use `request().newBuilder()`, `addHeader` and `build()`. `addHeader` appends rather than replaces, which probably matches what `a` did, but that still needs a look.

The `headers` field has no setter visible in this class. I'll add a no-argument constructor and one that takes the map, so existing no-argument uses keep compiling. With a null or empty map the request proceeds with its original headers. A test should pin that each map entry appears on the outgoing request, and that null or empty maps leave the headers untouched.